The GATT client component builds its notification helper with a different second dependency than the other components that build one. The notification helper should get the same dependency everywhere, so notification behaviour does not vary with the component that creates it.

In the GATT client component, `notificationHelperProvider` is built by passing `contextProvider`, `TimeSource_Factory.create()` and `analyticsTrackerProvider` to `NotificationHelper_Factory.create`. The non-charging-warning component passes a clock module in that same middle position. Both are being moved to `Analytics_Factory` from `com.bosch.uDrive.resources`. The vehicle state bar, diagnosis data and last location components are being pointed at that class too. This component is probably just the one left behind. Its middle argument likely does not match what `NotificationHelper` expects, or at least does not match what its other callers give it.

The fix is to pass `Analytics_Factory.create()` in the middle argument and swap the `TimeSource_Factory` import for the `resources` one. Context and the analytics tracker stay as they are. I still need to check that nothing else in this file uses `TimeSource_Factory` before I drop the import. I also need to confirm that `NotificationHelper_Factory.create` accepts this provider type for its second parameter. A test should build the component and get a `NotificationHelper` from `notificationHelperProvider` without error.